Several Compose lambdas declare their locals with short, unclear type names such as k1.v_2, k1.h1_2 and k1.h_2. A reader cannot tell that these are a card's column scope, the scaffold's inner padding and a spacing arrangement. The locals should carry the readable Compose API types, so the code says what each value is. Behavior must stay exactly the same.

In WorkflowFormContent.invoke, variant 0 casts its first argument to k1.v_2 and names it cardScope. The default branch casts it to k1.h1_2 and names it innerPadding. Further down, the list spacing from k1.k_2.h(12) is held in a k1.h_2 local. The variable names already say what these values are, and the sibling ContentLambda even documents them as a card scope and a padding value. The type names still hide this. I will retype the locals as androidx.compose.foundation.layout.ColumnScope, PaddingValues and Arrangement.HorizontalOrVertical, matching the sibling lambdas in the same cleanup, where ScreenLambda4, ContentLambda and SettingsContent2 get the same treatment and measure policies become MeasurePolicy.

I am only retyping declarations, not touching the calls. So k1.k_2.h(12) and the k1.j1_2 paddingValues constructor stay as they are, and the object flow is unchanged. This only compiles if k1.v_2, k1.h1_2 and k1.h_2 actually implement or extend those public types. That is probably the case, but I need to check it against every call site where the locals are passed on. The ColumnScope cast must still succeed on the runtime object. A build plus an existing screen test that renders the workflow form card and body is enough to confirm nothing shifts.